The provider wiring for ServiceProvider is hard to follow because several provider names do not match what they provide. The ApiManager provider is called httpConfigProvider, the NetworkStatus provider is called settingsProvider, and the ResponseTransformer provider is called callAdapterProvider. The same mismatch runs through the factory, the injector setters and the fields on ServiceProvider, and the large cache is called settingsCache. Readers keep assuming these have to do with settings or HTTP config when they do not. Each name should say what it actually holds, and wiring, laziness and behavior should stay exactly as they are.

ServiceProviderFactory stores seven javax.inject.Provider fields and hands them to newInstance. Five go through DoubleCheck.lazy and are stored as dagger.Lazy handles. Two, the Application and the Cache.CacheFactory, are resolved with get() at construction time. The problem is only naming. The field typed Provider<ApiManager> is httpConfigProvider. The Provider<NetworkStatus> is settingsProvider. The Provider<ResponseTransformer> is callAdapterProvider. In ServiceProvider, those names show up at the places that actually use them. isNetworkAvailable calls settingsProvider.get().isAvailable(), which reads as if network state lived in settings. getRequestTransformer calls callAdapterProvider.get().transformer(). The service lookup calls httpConfigProvider.get().getClient(...).create(service). None of these match their types, and that is what keeps misleading readers.

My fix is to rename each one after its type: apiManagerProvider, networkStatusProvider and responseTransformerProvider. I considered a smaller edit that renames only the private fields in the factory and leaves the injector setters and ServiceProvider fields alone. That would leave the factory calling setHttpConfigProvider with an apiManagerProvider argument, so the confusion would just move one hop. The factory, the injector and ServiceProvider form one chain, so I rename across all three at once. The setters become setApiManagerProvider, setNetworkStatusProvider and setResponseTransformerProvider, and the package-visible fields on ServiceProvider change to match. While I am in ServiceProvider, settingsCache becomes memoryCache, since it is a general Cache<String, Object> built with CacheSizePolicy.LARGE_CACHE and has nothing to do with settings.

Behavior must not move. The argument order in the constructor, newInstance and create stays as it is: api manager, auth, store, application, cache factory, network status, response transformer. Only the names change. That matters because the providers come in by position, so a careless reorder would compile silently whenever two types happened to line up. Here every type is distinct, so a mistake would fail to compile, but I will still keep the order untouched. The split between lazy handles and eager get() calls, including the comment explaining that construction needs the application and cache factory, stays exactly as it is. authProvider and storeProvider keep their names. Their generic types are unclear but not misleading in the same way, and this pass leaves them alone.

The same naming drift exists in ToastMessengerFactory and SessionHolderFactory, where a Provider<RequestComposer> is called userProvider. I will rename that to requestComposerProvider, along with the injector setter setRequestComposer and the Javadoc lines that spell out argument order. Those injector setters and the fields behind them have to change too, or the factories will not compile.

Anything else in the project that calls the old setter names, or reads httpConfigProvider, settingsProvider, callAdapterProvider or settingsCache directly, breaks. That probably includes tests that inject fields by hand and any reflection or component code that refers to the names as strings. The compiler catches the first kind. The string and reflection uses need a search of the project, because they will not fail at compile time.

A test should pin down that createComponent still produces a ServiceProvider whose isNetworkAvailable delegates to the supplied NetworkStatus. It should also check that getRequestTransformer returns the ResponseTransformer's transformer and that service creation goes through the ApiManager's client. Each call to createComponent should still yield an independent instance, and getCache should still return the same cache object on repeated calls. For laziness, a counting provider can confirm that only the application and cache factory are fetched during construction. The equivalent checks apply to ToastMessenger and SessionHolder: each has its RequestComposer provider wired through the lazy handle, and no get() happens on construction.